When a user's device is registered, the device token is held in a local named `secret`, and the comment says it is sent as a secret argument. In fact it fills the device path segment of `registerDevice`. The naming misleads readers about what gets sent. It should describe the value accurately.

In UserSync, after unwrapping `user.device` into `device`, the code reads `user.device.token` into a local called `secret`. It then passes that local as the second argument to `deviceApi.registerDevice(userId, secret, deviceDto, domainId)`. The comment above it says the same token is sent again "as the secret argument". That argument is the device path segment of the request, not a secret, so both the name and the comment give the wrong idea of what is going on. I am renaming the local to `deviceToken`, rewording the comment to say it is sent as the device path segment, and updating the single call site.

The value, the argument order and the Rx chain (`subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`) all stay exactly as they are. Nothing should behave differently. I am not switching to `device.token`, even though that is the same value, because this is a naming-only change. No tests need to change; existing registration tests should keep passing.